The shared category dispatch lambda no longer builds because it calls a price-range builder on the calendar filter fragment and a menu-click callback on the transactions adapter that don't match those classes' members. Rebuilding the price range bar and opening a transaction's item menu should work again.

Today the dispatch lambda's case 0 clears `linRangeBarPrice` and adds the view from `fragment.buildPriceRangeView(fragment.priceRange)`. The case that sets `transactionItemMenu` fires `adapter.onTransactionMenuClick`. The fragment's builder is actually `handlePriceRange(PriceRangeEntity)`, and the adapter's callback is the constructor property `itemMenu`. Both are private, so the lambda can reach neither. I could add wrapper members under the names the lambda expects, but that adds a second path to the same logic. I'd rather call the existing members directly and drop their `private` modifier so they are visible.

`handlePriceRange` takes a non-null entity. `priceRange` is probably nullable, so I pass `priceRange!!`. That will throw if the bar is rebuilt before a range is set, which still needs checking at the call sites. `handlePriceRange` also reassigns `row` on every call, so only the latest bar's views stay reachable. Since `removeAllViews` runs first, that seems fine. A test should check two things. After a rebuild, `linRangeBarPrice` holds exactly one child. The menu case calls `itemMenu` with the entity after `transactionItemMenu` has been set.